Translation results for a page are not handled correctly when a batch comes back. The main-thread task that checks the result and fills the translation cache reaches into the translator and request as raw fields, which the Kotlin classes do not expose that way. It should read and write that state properly, so that results are still dropped, marked busy or cached as intended.

The task runs on the main thread after a batch returns. It drops the result unless the session id still matches, the request is still its state's current request and the translator is running. Otherwise it clears the request's job. If the list is null, it marks the request busy, refreshes the UI and returns. If not, it caches each translation under the current host and target language, skipping structured sources whose placeholders were not kept. The task is Java, but PageTranslator is Kotlin, and Request probably is too. Their properties sit behind generated accessors, so reads like `sessionId`, `running` and `targetLanguage`, and writes like `job` and `busy`, need to become getSessionId, getRunning, getTargetLanguage, setJob and setBusy.

I could instead mark those PageTranslator properties @JvmField, as TranslationCache does for `entries` and `count`. That would expose mutable translator state as bare fields, so I'll use the accessors and leave the logic exactly as it is. PageTranslator's translate callback already posts this task instead of TranslationResultTask. A test should cover each drop condition, the null-list busy path without caching, and caching under the right host and target.